The class that holds the app's backend endpoint URLs is called `treasure`. The name says nothing about what the class holds, and the lowercase breaks Java naming conventions. Screens such as the bind-info and custom-push activities refer to it everywhere. Give this holder a descriptive, properly capitalized name so that call sites read clearly, and keep every request going to the same endpoints as before.

Right now `BindInfoMiniActivity` imports `com.talvirio.trafficpolice.utils.treasure`. It passes `treasure.savePersonalInfoUrl` and `treasure.receiveCaptchaUrl` to `ApiClient.sendRequest`. `CustomPushActivity` reads `findCustomStatusUrl` and `saveCustomStatusUrl` off the same class. The class name is unclear and lowercase, so anyone reading a call site has to open it to learn it holds URLs. I'm renaming it to `ApiUrls` in the same utils package. It sits beside `ApiClient`, which says what it is. I considered leaving a thin `treasure` alias that forwards to the new class, but that keeps the confusing name alive. A full rename is cleaner.

Only the class name changes. Field names, params and callbacks stay the same, so each request still hits the same constant. The class itself has to be renamed, and I need to update every other file that imports `treasure`. A project-wide search should turn up no remaining references, because a single missed import will fail compilation. There is no behaviour to test beyond a clean build. A quick check that the captcha and save-personal-info requests still go out as before should be enough.